When the expression parser reads an expression that uses sum, avg, count, min or max, the result carries no marker saying so. It only carries the flags the caller passed in. Code that turns such an expression into Java has to handle aggregates differently, and count(*) differently again. Today it has to walk the tree to find out. The parsed expression should carry this information itself, on top of the caller's flags.

Today the static parse entry checks that nothing is left after the expression. It then calls setExpressionFlags with exactly the flags the caller gave. Aggregates are recognised in the name branch by matching against AGGREGATES and calling ParseAggr.buildAggrFunction. The result is used at once: e.getHead().getHead() is cast to read its native type for min, max and sum. If buildAggrFunction returns null, that line throws a NullPointerException instead of a parse error. I want the parser to record, while it works, that it built an aggregate. It records this in an instance field, m_derivedFlags, and ORs that into the caller's flags at the end. The flag is 8 for any aggregate and 16 when the aggregate has no operand, that is count(*). Having the parser record it is cheaper and more reliable than asking each consumer to search the tree again. The parser is the one place that knows it just built an ExprAggr.

A null from buildAggrFunction becomes error 1, the syntax error, with the name as the text. I set the flags only after that check. The operand test uses e.getHead().getHead() == null, the same shape the Java method writer uses when it treats a missing operand as counting rows. Flags the caller passes are kept, because the derived bits are ORed in. The header comment should say so. Tests should cover three cases. A plain expression keeps exactly the caller's flags. sum(x) adds 8. count(*) adds 8 and 16.